When a new user store is created, the built-in gsadmin super user always gets the fixed password "gsadmin", and there is no way to pick a different one. Operators want to choose that password at startup, with the current default still used when no password is given.

Today addSuperUser hardcodes "gsadmin" as the password when it enrols the super user. It returns early if the account already exists, so only a fresh store is affected. I'll read the password from a system property, grid.admin.password, and fall back to "gsadmin" when it is unset. That keeps existing deployments and the current test unchanged. A system property fits the way the tests already set Environment.HOME_PROPERTY, and it avoids adding a constructor argument that every caller would have to pass. An existing store keeps its stored password, which is correct because the property only seeds new stores.

The test sets the property, deletes the store, and builds a fresh GridSecurityManager. It checks that "chosen" authenticates as FULL and that "gsadmin" is rejected with AuthenticationException. The @After hook must clear the property as well, or it would leak into the other tests.